The index of the first page is hard-coded as the literal 1 all over the client, in view models, presenters, fragments and direct data-source calls. Nothing ties these together, so they can drift. We want one shared definition that every pagination site uses, so the starting page can change in a single place.

In MediaBrowseFragmentVM, `firstPage` starts at the literal 1. The same magic 1 shows up in the pagination base presenter, the artist, playlist-group and search presenters, the home and album presenters, and in calls like `getPlaylistGroup("playlist_group_my", 1)`. The problem is duplication. If the backend's page indexing ever changed, missing one site would leave a screen requesting the wrong page, or the search progress check `page == 1` would quietly stop firing.

I'll use a named value in the existing `Const` utility object, `DEFAULT_FIRST_PAGE`, rather than having each class take the first page from its base class. Several callers, like HomePresenter and the addToPlaylist helpers, have no pagination base at all. I'm keeping `firstPage` a `var` in this view model, since something probably still reassigns it; that needs a look. The value stays 1, so behaviour shouldn't change. A test should check that the first request from each screen still asks for page 1.